Pictures in the media viewer can't be zoomed today. Each one is shown only fitted to the screen, so on a large photo the fine detail can never be seen. The page should zoom by double tap or pinch and pan while zoomed. Once zoomed, it should show the picture's real pixels at full resolution rather than a blown-up downscaled copy.

Right now the picture branch of the viewer page, the one that isn't a motion photo, draws a single GlideImage with the item's uri and label. It fills the page with ContentScale.Fit and handles no gestures. Glide also decodes roughly at screen size, so adding a graphicsLayer scale to that image would only enlarge a downsampled bitmap. The detail of a big photo would still be lost. I'll replace the call with ZoomableTiledImage(item.uri, item.label). It keeps the Glide image as the fitted base layer. On top of that it handles double tap and pinch. Once zoomed past the fitted image, it decodes the visible region in tiles with BitmapRegionDecoder, at a power-of-two sample size. Formats the region decoder can't open should still zoom, just without tiles. Motion photos keep going to VideoPage. I'll also update the class doc to mention the zoom.

The test should put a large image of two-pixel red and blue columns in the fake store, open it, and wait for the decoder to open. Then it double-taps the centre and checks that the two-pixel alternation shows. The fitted image is far too downscaled to show those columns, so this pins down real full-resolution tiles.